TribeViewModel's public methods carry leftover numeric suffixes, such as getTribeDetails2, createTribe2, leaveTribe2, requestJoinTribe2 and deleteTribe2, along with private helpers ending in 3. These suffixes suggest parallel versions that do not exist and make call sites harder to read. The API should be exposed under plain names, with every caller updated to match.

This fragment reads tribe details through tribeViewModel.getTribeDetails2() in three places. It uses the result to drop the owner from the available contacts, to drop the owner from the mapped tribe contacts, and to compute myRole, which defaults to 0 when the details are null. The "2" adds nothing. In the view model, functions like leaveTribe2 and createTribe2 sit beside unsuffixed methods such as updateTribe and acceptTribeInvitation, so the naming is inconsistent. I am renaming, not adding wrappers or deprecated aliases, because keeping both names would preserve the confusion. Behaviour does not change: the null handling through ?.let and ?: 0 stays as it is.

Before renaming, I need to confirm that TribeViewModel has no existing getTribeDetails, createTribe or leaveTribe, or any similar name, that the new names would clash with or overload. Every caller has to move in the same step: the other TribeMembersFragment, MemberSelectionFragment, CreateTribeFragment, TribeDetailsActivity, and the Java TribeJobTest, which calls createTribe2 directly. One comment still mentions tribeDetails2, so it is probably worth cleaning up too. For tests, the existing TribeJobTest should still pass under createTribe, and compiling the project confirms that no stale references remain.